The listener that hands refreshed farm lists back to DiaryAllFarmsFragment has an unreadable hash-like class name. Its captured-fragment field is called f$0, and the static handler it calls on the fragment has a matching opaque name. Anyone reading the diary farms screen cannot tell what this class is for, or find where farm refresh results arrive. The class, its field and the fragment handler it calls should have descriptive names that state their role. Behaviour must stay exactly as it is today.

Today this class implements SimpleGenericListener and holds the fragment in the public field f$0. In onGenericEvent it updates its two static counters and casts the event to List. It then calls DiaryAllFarmsFragment._lambda$2PryJjZucCmIO0DMq8P4VJpaLRI with the fragment and that list, on either branch of its counter check. onStatusChanged builds one of these whenever the status is DEFAULT and passes it to viewModel.refreshUserFarms. So it carries the result of every farm fetch. The problem is only naming: nothing in the class name, the field or the target method says "farms refreshed".

I'm renaming the class to DiaryAllFarmsFragmentRefreshListener, the field to fragment, and the static target to onFarmsRefreshed. This matches how the sibling classes are being renamed: the status observer, farms observer, farm-selected listener and add-farm click listener. I'm not collapsing these into Kotlin lambdas inside the fragment. That would change the call path and the counter bookkeeping, and the goal is a rename that leaves behaviour alone. The branch logic, the counter updates and the cast stay as they are. A non-List event still throws ClassCastException and a null event still reaches the handler.

The companion object function in DiaryAllFarmsFragment has to be renamed to onFarmsRefreshed and keep @JvmStatic so this Java call resolves. The construction in onStatusChanged must use the new class name. Keep rules or any reflection that mention the old names probably need a look as well. A test should build the listener around a fragment and fire a List event. It should check that onFarmsRefreshed receives that same fragment and list, and that a non-List event still fails with ClassCastException.